Text rendering in document elements goes wrong in two cases. After a font size change, glyphs still draw at the old size. Measuring an empty line passes an end index of -1, which can throw or give wrong widths. Both should render and measure correctly.

In DocumentElement, setSize sets updateCoolDown to 1.0f and changes the paint's text size, but pathCache is left alone. Any glyph paths cached at the old size are probably reused, so text keeps its previous scale until something else flushes the cache. The simplest fix is to clear pathCache inside setSize, next to the paint change. Rescaling the cached paths instead would be fragile, and rebuilding on demand is cheap compared with drawing stale output. Any other path that changes the paint's size should probably get the same treatment, and that still needs a look.

The line-width logic walks workingText and calls getTextBounds with an end of test.length() - 1. For an empty StringBuffer that end is -1. I clamp it with Math.max(..., 0) in both loops instead of skipping empty lines, so they still produce a rect and take part in the width comparisons. A test should cover a document with a blank line and a size change followed by redraw.